Several Robolectric test classes each keep their own copy of a polling wait helper, and some also keep their own click helper. The copies differ in poll interval and attempt count, and one test reaches into another test class for its helper. The tests should share one wait and one click helper so that timing behaves the same everywhere and any fix happens in one place.

Today StartTest defines a package-private static waitFor that polls a BooleanSupplier up to 100 times. Between checks it sleeps 100 ms and idles the main looper, then asserts the condition. SettingsTest has a private copy that runs 200 times at 50 ms. MeasureTest has one that runs 1000 times at 10 ms and calls its own idle(). ResultTest has another, the same as StartTest's. HomeTest calls StartTest.waitFor directly. MeasureTest and AccountTest each also define a click helper that performs a click and then idles. The budgets all come to roughly ten seconds, but the poll granularity differs from class to class.

I am making ResultTest the single home for these helpers. Its waitFor switches to the finest cadence, 1000 tries of 10 ms, so none of the callers loses responsiveness. I am also adding a static click that takes any Activity, which fits AccountTest's use and MeasureTest's HomeActivity use. StartTest, SettingsTest, MeasureTest and AccountTest drop their local copies and import these statically. HomeTest calls ResultTest.waitFor instead. Imports that are now unused, BooleanSupplier and StartTest's Looper, go too. The existing tests are the check: they should still pass with the shared helpers.